The IS00600000 fragment (page "5060-0000") no longer fits the shared code it builds on. Its base fragment now takes the page identifier in a different form, the Bufpkt2 result type has been renamed, and the error text helper and confirm dialog it used have changed. It should build and behave as before: the same page id, the same handling of a successful result, and the same error message with a retry dialog for any other result.

Right now the fragment overrides guidanceCode() to return "5060-0000". It observes viewModel.resultData() and ignores null. On Bufpkt2.ErrorCode.BUFPKT2_ERROR_SUCCESS it checks apState, device and apInfo. On any other code it builds a message with ErrorStrings.getbufpkt2ErrorString and shows ConfirmDialogFragment(text, NavigateUpRetryDialogClickListener(this, 1), 2) under the tag "IS00600000FragmentError". Other screens such as FwConfirmationFragment and IS41000000Fragment are moving to the same conventions. That means a pageId property on BaseFragment, Bufpkt2.ResultCode in place of ErrorCode, and ViewUtil.getErrorText for the message. I want this fragment to match them rather than keep a local shim for the old names.

So the page id becomes a pageId getter that still returns "5060-0000". The success comparison moves to ResultCode. The error text comes from ViewUtil.getErrorText. The dialog is built with named arguments, message and listener. It no longer passes the trailing 2, whose meaning is unclear, so I need to check that the dialog's default gives the same buttons. I am also making viewModel non-private, probably because other code now reads it; I should confirm who does. A test should pin down four things: the page id is still "5060-0000", a null result shows nothing, success still takes the apInfo branches, and a failure code shows the retry dialog with that tag.